Every Robolectric test class for the app repeats the same setup: it launches the phone, resets the app's static state, and grants the location and Bluetooth scan/connect permissions. Consolidate this into one shared place, so every test starts from the same phone state and the copies cannot drift apart.

Sub2ActionDealTest builds its Application from Launcher.phone(). Its @Before then calls Gauge.reset() and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). After that it opens the main screen and clicks device_car. The Sub1 and Sub3 tests and the MainActivity and DeviceDeal tests repeat the same three steps. In the last two, those steps are the whole @Before. I am moving them into a static phone() in Gauge, because Gauge already holds reset() and the other shared test state.

The field initializer runs before @Before, so the grant and the reset now happen earlier. reset() also moves to after the grant. I believe neither order matters, but reset() still needs a look to confirm it does not depend on setUp timing. Once the move is done, this file keeps only mainScreen() and the device_car click in setUp. The Manifest import becomes unused and can go. The tests themselves stay as they are, and they should still pass, which shows each one still gets the permissions and a reset state.